The RemindContact presenter declares its send-message methods with a parameter typed `org.json.a`. That name is unclear and does not match the org.json array type the project otherwise uses. The contract should name the real JSON array type so the presenter and its callers compile against a readable, standard signature.

Today the abstract Presenter in RemindContact types the `sentOfApply` parameter of three methods as `org.json.a`: `sendMessageToUnSign`, `sendMessageToUnPayed` and `sendMessageToUnTest`. In the same effort, other places using `org.json.b` with `.b(key, value)` are being moved to `org.json.JSONObject` with `put`. That makes `a` the array counterpart, so the right type here is `org.json.JSONArray`. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the parameter types only and leaves `sendMessageToTodo` and the parameter order untouched.

RemindPresenter overrides these methods, so its signatures must move to `JSONArray` too, or they will no longer override. I still need to check those overrides, and every caller, to confirm they build and pass a `JSONArray`. The presenter's subscribers are being made generic (`HttpSubscriber2<String>`) in the same pass. A compile of the project is the real check. A unit test could confirm that a `JSONArray` passed as `sentOfApply` ends up in the JSON request body.